The saved progress state keeps player inventory in fields named counterC through counterI, so code that spends a bomb, paint, clock, search or auto item, or coins, is hard to read and easy to get wrong. These counters need names that say what each one holds.

In explodeAll the bomb check reads counterH off the ProgressState cast, decreases it by one, and pushes the new value to the HUD through setItemBombCount. Only that HUD call shows that counterH means bombs. Nearby code has the same problem. LevelStarter maps counterE to search, counterF to paint, counterG to clock, counterH to bomb, counterI to auto, counterD to coins and counterC to piggy coins. I am renaming each field for what it holds, so here counterH becomes bombCount, and I am not adding comments or wrapper accessors.

This is a pure rename. The greater-than-zero guard, the decrement by one and the HUD update stay the same. The field declarations and every reader have to change together: ColorExplode, Charge, Pulse, Detonator, BuyBombAction, LevelStarter, and probably save and load code. A test should check that the bomb count drops by one and the HUD matches after explodeAll, and that nothing changes at zero. Whether persisted data is keyed on the field names still needs a look.